The test for one-time orders that adjust an invoice line during the route assistant upload does not go through the upload. It uses reflection to call a private per-transaction step and passes it an invoice and line built by hand. That approach was a workaround while the upload could not yet load invoice lines itself. The upload can do that now, so the test should drive the real upload with the invoice's transactions. The invoice and its lines should come from the database, so the test shows the path the driver's data really takes.

Right now `processOrderTransaction` in the test builds an `InvoiceHeader` for 23203 and sets its number and date. It builds an `InvoiceLine` from the order's invoice line ID with line number 1. Then it looks up the private `processOrderTransaction(InvoiceHeader, InvoiceLine, TransactionDTO)` on `RAMobileInvoicing`, forces it accessible and invokes it. Its own comment says this is only because the upload's loading of invoice lines was not ready yet. So the test checks the adjustment logic on objects the upload would never build that way. It also breaks at run time instead of at compile time if the private signature changes, and it says nothing about whether the upload finds the line at all.

I want the test to call `processAllInvoicesAdjAndSettleTransactionsDuringUpload` directly. I'll give it a map from invoice ID 23203 to that invoice's transactions and pass `false` for the flag. That is the entry point the upload hands its data to, so there is no need for reflection or hand-built domain objects. The `Method`, `InvoiceHeader` and `InvoiceLine` imports go away, and `Map`, `List` and `ArrayList` come in. I wrap the order in a mutable `ArrayList` inside `Map.of`, because the upload may well sort or remove entries from the list it gets. An immutable list would probably fail for reasons unrelated to the test. I'm not yet sure what the boolean controls, so I need to check it against the upload's callers before settling on `false`.

Because the upload loads the invoice itself, the fixture has to look like real data, not three bare rows. The header now needs a `ROUTECONTROL_ID`, so I add a `ROUTE` and a `ROUTECONTROL` on plant 23200 for the same driving date. It also needs a `STATUS_ID`. I pick that up with a select on `STATUS` for statustype 'IN' and code '1' rather than hard-coding an ID that differs between databases. The lines probably have to be typed for the loader to build them, so I add an `INVOICELINETYPE` (type 5) and reference it from both lines. I also give each line an `INVOICELINEVARIOUS` row, since that type's lines likely load through a join on that table. Which columns the loader truly requires still needs a look at its queries. If a row is missing, the likely result is that the line is skipped and no adjustment is written, which the test would then report as a plain assertion failure.

Loading the invoice may also read billing settings. I set `TAXDEFINITION` to "EU" through `BillingFixture.setting` in the `@BeforeClass`. I add an `@AfterClass` that calls `BillingFixture.removeAddedSettings()`, so the setting does not leak into other test classes that share the server.

I also considered keeping the reflective call and only loading the header from the database. That would still skip the upload's own grouping and loading, which is the part that was missing, so I'm not doing it.

The test body itself barely changes. It uploads a one-time order (transaction 2321) for line 23204 with quantity 6. Then it uploads a second one (2322) for the same line with quantity 8, which should change the existing adjustment rather than add a second row. The assertions on `INVOICELINEADJUST` stay as the pins: the line ID, the quantity from the later upload, the reason code from the `I23EXTRA` trigger, and the start and end dates. Line 23205 is not adjusted and should stay untouched, which also shows the upload picks the line by the transaction's invoice line ID. Since both uploads now go through the full path, a pass also shows that the invoice and its lines load correctly from the fixture.